The audio room stage tests only cover the default room type. Nothing checks that a six-seat room shows the six-seat stage instead of the three-seat one, or that the stage switches to the radio layout when a base-room-info push changes the room type mid-session. Each test also leaves its room open when it finishes, so rooms from earlier tests may still react to pushes meant for later ones. I want the six-seat and radio cases covered, and each test to leave its room cleanly so the tests stay independent of each other.

Today every test in AudioRoomStageTest opens room 1234 as user 77 through HotlineTestSupport.openRoom and calls get() on the controller it returns. The controller is then dropped. The activity is never paused, stopped or destroyed, and the user never leaves the room. For the existing tests this has mostly gone unnoticed, because each one mainly drives its own activity through clicks and reads its own views.

The test I want to add does not work that way. It opens a room whose base info has room type 2, then checks that stage_six_view is visible, that stage_three_view is gone, and that the guest on seat 4 shows as "Dan" in nickname4. It then sends a NotifyBaseRoomInfo push with room type 3 through HotlineTestSupport.roomPush and waits with awaitOnScreen until stage_radio_view is visible. After that, stage_six_view should be gone. A push is broadcast, so any room presenter still subscribed from an earlier test would also receive it. That makes the result depend on test order, and the stale rooms do work that nobody checks. So the fix is to leave the room properly after each test, so that its presenter unsubscribes from the bus.

I want leaving to follow the real user path and not reach into the presenter. The @After presses back on the activity, which brings up the quit dialog. It takes the latest dialog from ShadowDialog, clicks ib_cfpoq_quit, and then moves the controller through pause, stop and destroy. This exercises the same teardown a user triggers. I could instead call destroy alone, or clear the bus by reflection. The first probably would not run the leave-room logic tied to the quit button. The second would hide whether the presenter really unregisters. To make the controller reachable from the @After, I keep it in a field and route every open through a small helper, open(info), which stores it and returns the activity. The existing tests switch to this helper so that all of them are torn down the same way.

There are edge cases. The @After assumes every test called open. If a test throws before opening, opened is null and the teardown fails with its own exception, which could hide the real failure. Today every test opens a room first, but that is worth keeping in mind. The teardown also assumes that back press shows the quit dialog for every room type, including the radio layout the new test ends in. If some state skips the dialog, getLatestDialog could return a dialog from earlier in the test, such as the user card, and the click would miss.

Another file has to change too. RateLimiter keeps a static lastTimeMap that outlives each test, while the clock starts again in every test. An entry recorded in an earlier test can then make this test's rate-limited action look too recent and get dropped. Leaving through the quit button probably makes this more likely, because more rate-limited actions now run in every test. So in openRoom I clear that map through reflection before replying to EnterBroRoom. Reflection is needed because the map's field is private.

The new test should pin down both halves. A room type in the initial room info selects the matching stage and hides the others. A later base-room-info push with a different type swaps the stage on screen without reopening the room. The existing tests should keep passing unchanged apart from using open. Running them in any order should give the same results.